The view-binding classes for wishlist, coin collection and recognition-history items look up their child views through a helper called `ViewBindings.a`, whose name says nothing about its purpose. Whoever reads or maintains these bindings has to guess what it does. Every lookup should call the helper by a descriptive name that reads as "find this child view by id", with no change in how binding behaves.

Right now each binding's `bind` method runs through its children inside the `missingId` block. It sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null, so the bind fails instead of returning. In the wishlist goods level-2 binding this covers clImage, ivImage, ivPriceDifference, ivSoldFlag, tvGoodsPrice and tvSoldFlag. It is unclear why the helper is called `a`. It plainly does a find-child-view-by-id lookup, so I rename every call site to `ViewBindings.findChildViewById`. I do not add a second alias, because two names for the same lookup would keep the confusion going.

The change is a rename only. The argument order, the null checks, the `break missingId` flow and the assigned types all stay the same. Some bindings, such as `ItemSellerCollectListBinding`, keep their explicit casts. Plain `View` fields like vLine and line still accept any view type. I need to cover every binding class that calls `a`, and probably other callers as well, and make sure the helper itself carries the new name. A test should pin down that binding a complete layout succeeds and that a layout missing one of these ids still fails the same way as before.